The shop goods list only gives us each row's goodsId. SupplyChainProductAdapter needs more than that to draw a row: the name, the category, the cover image, the sale status, the stock, the sales count, and whether the row is pinned. The list needs to carry these fields so the product screen can show real goods rows and not blank ones.

Today the row type Bean in GetShopGoodsListDataApi holds a single field, the Long goodsId, behind one getter. Its comment says only goodsId is read in this module and that the adapter shows the row. Everything else the server sends for a goods entry is never mapped, so the adapter has nothing to bind. I'll add fields for the goods name, the parent and child type names, the cover URL, the status, the stock count, the trade success count and the top flag, each with a plain getter. This follows the same pattern as the other API beans, such as the settle-accounts Goods, which are also gaining name, cover and spec fields now.

I'm using primitive types for status, counts and isTop, so missing values come out as 0 or false and not null. That means a row with status 0 falls outside the documented codes, where 1 is in audit, 2 rejected, 3 on sale, 4 off shelf and 5 draft. The adapter should handle that case.

The field name isTop still needs a check against the JSON key and the parser. The accessor isTop() follows bean naming, which some mappers read as the property "top". SupplyChainProductAdapter also needs to be updated to use these getters. A test should parse a sample row and check that every field comes through, with isTop set to true.